When a user with no enterprises taps the invite button in the add-carrier screen, the invite message starts with 《null》 before "有笔生意要跟您谈谈，赶快加入货联吧。". The text should simply leave out the enterprise name in that case, so invitees never see a literal "null".

Right now entName is set only when UserInfoUtil.getUserInfo(aty).getEntVos() returns a non-empty list, where it takes the first entry's name. Otherwise it stays null. The click handler builds msgText by plain string concatenation, and Java turns a null into the text "null". A user without enterprises therefore sends "《null》有笔生意…" to goToInviteRegister. The comment near the assignment already says entName stays null in that case, but nothing downstream handles it.

The simplest fix is at the point of use. I'll build the 《name》 prefix only when entName is non-null and otherwise start directly with the rest of the sentence. Setting entName to an empty string up front would still produce an empty "《》" in the message, so I won't do that. I'll also extend the comment to say the invite text omits the name. If a first enterprise has a null name, it gets the same treatment. An empty name would still produce "《》", which may be worth checking. Tests should cover both outputs: with an enterprise the message contains 《name》, and without one it begins with 有笔生意.